Adding a picture or audio chunk for a time that the clip's frame or audio data does not contain can hang the caller forever, because the cache keeps searching for a match that does not exist. Such data should simply be dropped, and a later lookup of that time should find nothing, so that playback never stalls on stray data.

The picture scan in the add path starts at `_lastPicIndex` and, whenever it reaches an entry whose time is past the requested one, jumps back to 0 unless it has already stored the picture. If no entry in `_movieData` has that time and some entry lies beyond it, the scan reaches that later entry, restarts at 0, reaches it again and restarts again, without end. The audio loop over `_audioData` resets `i` to 0 under the same condition with no guard at all, so it spins the same way. If the time is past every entry, both loops probably just run off the end.

I want to allow exactly one restart. I record where the scan began: if it began at 0, or has already restarted, an overshoot means the time is absent, so the loop breaks. The picture path keeps its existing break once something has been stored, so several entries sharing one time are still all collected. A binary search would also work, but it would change the last-index optimisation, so I keep the fix minimal. The test should add a picture and audio for a time between stored entries, then check that `getAudio` returns null for it, with a timeout so that a regression fails instead of hanging.